The click dispatcher is out of step with the classes it calls into. The shared selected table, the delivery time-slot views on the fragment, and the section header's action have all moved or been renamed, so the dispatcher no longer builds against them. Table taps, time-slot selection and section-header buttons should behave exactly as before against the current APIs.

Right now the table-click case writes the chosen table into a static `BravarixApplication.selectedTable` before starting `OrderListHostActivity`. The time-slot case loops over `fragment.deliveryTimeViewList`, first setting every label to the regular typeface. The section-title case force-unwraps `sectionHeader.action`. All three names are stale. The application now holds the selected table on its instance, so the write has to go through `getInstance()`. The fragment's slot views are now `timeSlotViews`. The section header exposes its action through an accessor, probably the same `currentAction` shape that `ShareOption` gains.

I am only re-pointing these references. Neighbouring view holders and dispatchers are moving to `iconRes`, `titleRes` and `performAction` in the same way, so I will not add compatibility shims. I use `orEmpty()` on the slot views because the new property is probably nullable. A null list then means no labels get reset instead of a crash. The `!!` on the action stays: a header with no action still throws when clicked, as the existing comment says. A test should check three things. A table tap stores the table on the application instance and still passes it in the intent extras. Picking a slot leaves at most one label with the medium typeface and does not crash when the list is null. A header click forwards its action to `actionPerformer`.